Adding a new account from the account management screen goes wrong in two ways. If I save a new account without logging in, it is stored with no device id, and a later login from the login screen does not handle it cleanly. If I log in straight from the edit screen with a new account, it does not reliably end up as a new entry with its device id. It can even touch the account I last logged in with. A saved account with no device id should be refused for the cloud with the "unique" toast. A new account that logs in should be added beside the existing ones.

Today `onLoginEditSave` copies `mUnique` into `mAccountUserName`. Its own comment says `mUnique` is null when no account is being edited, so a brand-new account is saved with a null user name. In the login path, `setAccountIndex(nEditIndex, mAccountName)` is called only when `mAccountData.getEditAccountState()` is true. `loginSuccess` then updates the account if that same state is set and inserts it otherwise. The trouble is that the edit state belongs to `AccountData` and is probably left over from an earlier login. After logging in as "home", a new account's success could then land in `updateAccount` and overwrite the current entry instead of adding one. For a new account `nEditIndex` is -1, yet the index call was skipped only when the edit state was unset.

The fix I want keeps one path for both cases. Saving a new account writes an empty string, not null, so the stored record is well formed and the login screen can show its "unique" toast instead of choking. On a local login I always call `setAccountIndex`, and for -1 I pass `getAccountSize()`. That makes the target index one past the end, so the device id write touches no existing record. In `loginSuccess` I only update when the edit state is set and `getEditAccountIndex()` is below `getAccountSize()`. An index at the end falls through to the insert branch. I prefer this to clearing the edit state on entry to the screen, because the index already says whether the account exists, and the state may matter to other callers I would still need to check.

There are edge cases to watch. Editing an existing account must still update in place, and its index is always below the size. Adding when the list is empty gives index 0 equal to size 0, which correctly inserts. Cloud (remote) login is unaffected by the local-login index call, though the `loginSuccess` guard applies to both.

The tests should pin down two things. First, saving a new account with only a name, password, host and port, then logging in with "remember password", shows the `toast_text_login_unique` text and starts no activity. Second, after a normal login as "home", logging in a new "office" account from the edit screen finishes with result 106. That must leave two accounts, "home" still at 0 with password "admin", and "office" at 1 carrying `DEVICE_ID` as its user name.